The networking code in the Container activity uses numbered, meaningless method names for its request bodies and response handlers: parse_Json2, parse_Json3, parse_Json11 and the misspelled JsonObejct11. Nobody can tell from the name which endpoint a handler belongs to, so tracing a slip-details, payment or profile response means reading each method body. The same pattern repeats across other screens with clashing numbers. These methods should have descriptive names that say which call they serve. Behaviour must stay exactly the same; this is purely about making the code readable and maintainable.

In Container, each Volley JsonObjectRequest builds its body with a helper and hands the response to a private parser. The names carry no meaning. parse_Json3 handles what the surrounding code treats as slip details. parse_Json2 handles the payment-success call. JsonObejct11 builds the getProfile request body (the URL comes from R.string.getProfile), and parse_Json11 parses that response. The numbers seem to be just a counter. The misspelling "Obejct" makes the names harder to search for. The same numbers mean different things in other classes, so parse_Json3 in ForgotPassword has nothing to do with parse_Json3 here.

I'll rename by purpose: parseSlipDetails, parsePaymentSuccess, profileJson and parseProfile. I'm deliberately not merging these into one generic parser or a shared request helper, even though the request/listener boilerplate invites it. The handlers read different fields and have different side effects: two of them call p.cancel(), and parseProfile reads "status". Folding them together would change behaviour in a refactor that should only be about names. The profile pair uses profileJson and parseProfile, which matches the names I'm using in the fragment that makes the same getProfile call. Other screens get the same treatment, for example logoutJson, otpJson and changePasswordJson.

Three of these methods are private, so their only callers are the anonymous listeners in this class. JsonObejct11 is public, though, so I still need to search the project for outside references before renaming it. Java overloading isn't an issue because each new name is unique within its class. There's no logic change to test. The real check is that the project compiles and that each screen still sends the same request body and gets its response handled by the same code as before. A quick manual pass through profile load, slip details and payment would confirm the wiring.